The app's networking layer is being moved to a newer HTTP client setup. Every server reply now arrives inside a common wrapper, and every call carries the user token, an app instance ID and a second install token as extra headers. Several shared classes have also been renamed or moved. The splash screen still uses the old callback style, the old error type, the old listener and dialog names, and the old static helper call, so it no longer builds. It should build again against the new layer and keep its current startup behaviour.

Today the splash screen runs three steps in parallel with its video: the country list request, the topic list request and push token registration. It moves on only when all three are done and no upgrade hold is set. The two requests use the old style: a callback object is passed as the last argument, success gets the bare model, and failure gets a RetrofitError plus a message. The screen also implements TokenSavedListner, takes CustomDialogFragment from the fragment package, and calls GcmIdGenerator.checkPlayServices and setListner as plain Java statics and methods.

Those shared pieces are changing under it. The service methods now return a call that I have to enqueue. Each one also takes the token ID, AppUtils.getInstanceId and userPrefs.getInsTokenID ahead of the JSON params, and the payload comes back as BaseResponse<T>. The failure callback now gets only the error message. The listener is now spelled TokenSavedListener, and the dialog lives in a dialog package. GcmIdGenerator exposes checkPlayServices through its Companion, which suggests it is now Kotlin. The base activity also appears to declare onStart and onPause as public, so a Java override that stays protected will not compile.

I could write a thin adapter that unwraps BaseResponse and brings back the old success signature. That would keep this file almost untouched. But the other screens moving at the same time, such as the registration and verification screens and EventsUtils, unwrap the body inline in each success method. I will do the same so the code stays consistent. In both request callbacks I pull the model out with response.getResponse() and leave the existing logic below it alone. That logic covers saving to prefs, reading the country list back into DataHolder, the completion flags, and the cache fallback on failure. Both failure methods drop the error parameter. Neither of them used it anyway, because they only touch prefs, DataHolder and the flags.

The edge cases are mostly about the wrapper. The inner response can probably be null even when the call succeeds. The topic path already checks topicResponse for null. For the country path I need to confirm that a null unwrapped list still reaches the same branch that the comment describes, where the step counts as complete. Both requests now also send token headers. On a fresh install the token and install token may still be empty at splash time, so I should check how the client handles empty header values. The case without Play Services still has to clear isUpgradeLogin and start the country request with a null latLongRequest, which keeps the body "{}". I only change how the Play Services check is called, not what happens around it.

I also need a static open_mode and a public getter, getOpen_mode, because other code probably needs to ask how the app was opened. Nothing in this screen assigns it yet, so I still need to decide where that value gets set before anyone relies on it.

Tests should pin down a few things. A successful country response marks the step complete and fills DataHolder.countries from prefs. A failed country request counts as complete only when a cached list exists. A failed topic request never sets its flag, so onClick can retry. A null inner payload in either response does not crash. The screen leaves only once all three flags are true.